When I delete a page from a book, the page detail screen shows "删除成功" and closes, but I land back on the book's page list and it probably still shows the page I just removed until I reload it. The list should drop the deleted page once the delete succeeds, leaving the remaining pages in their usual order. A stale row invites taps on a page that no longer exists on the server.

Today the delete test for the page detail opens `ShouZhangDetailActivity` on its own, confirms the dialog, and checks three things: the activity finishes, the toast reads "删除成功", and section "7" is gone from the stub backend state. Nothing checks the book list the user came from. As far as I can tell, that list loads its pages when it opens and on pull-to-refresh or load-more, so a delete on the detail screen probably leaves it stale. I need to trace how the list learns about the delete, either a notification sent when the delete succeeds or a reload when the list comes back into view. I prefer the list to reload over the network instead of removing the row by hand, so its paging state matches the server.

To test this the way a user gets there, I give the book a second page, "秋游", and open `ShouZhangBookDetailActivity` for that book. I wait for two rows, tap the second row (the fixture page), and start the detail activity from the intent the list launched. After the delete, the list should hold one bean, and its first laid-out row should read "秋游". That means the book-list test helpers, `open` and the row-layout helper, have to be static so this test can reuse them.